Our expandable list adapters for reports, levels, orders and scan history each reimplement the same title-keyed group/child lookup: group count, child count, getGroup, getChild, the IDs, and hasStableIds. That duplication is tedious to maintain and risks the copies drifting apart. I want that shared behaviour in one place so each adapter only describes how its rows look, with no change to what users see.

Right now ReportsExpandableListAdapter extends BaseExpandableListAdapter directly. It keeps titles and levels as private properties, answers getGroupCount from titles.size, and looks up children with levels[titles[groupPosition]]!!. It uses positions as IDs and reports hasStableIds as false. The same block appears almost verbatim in CustomExpandableListAdapter, OrderExpandableListAdapter and HistoryExpandableListAdapter. Only the map's name and the child type differ: Level, Field or Scan. So I'll pull it into a generic abstract base parameterised on the child type. It takes the title list and a map from String to List<T>. Because the map is typed as Map rather than HashMap, HashMap<String, RealmList<Field>> and HashMap<String, ArrayList<Scan>> should both fit, since RealmList is probably a List subtype. I still need to confirm that compiles.

In this adapter, titles and levels become plain constructor parameters passed to the base, and the BaseExpandableListAdapter import goes away. I should check that getGroupView and getChildView no longer read titles or levels directly; if they do, they need getGroup/getChild instead. Behaviour is unchanged, including the !! crash when a title has no entry in the map. A test should check that group and child counts, getGroup and getChild return the same values as before for a small titles and levels map.